The adapters and activities call size formatting, permission checks and launcher-app lookup through a helper class named `u` in package `b.b.k`, with methods like `b0`, `B0`, `a1`, `P`, `I` and `i`. These names say nothing about what they do, so call sites are hard to read and review. The call sites should use one clearly named helper in the app's own package. Behaviour stays exactly as it is today.

In this files adapter, each row appends the file's on-disk size through `u.b0(file.length(), resources)`. Image thumbnails load only when `u.B0(context, WRITE_EXTERNAL_STORAGE)` is true. A reader has to open `u` to learn that one formats a byte count and the other checks a permission. The same helpers are called from the other files adapter, both apps adapters, the files fragment, `SharingActivity` and `ClientActivity`. So the fix is to route all of them through a `Utils` class in `app.share` and give the methods descriptive names: `formatSize`, `hasPermission`, `requestPermission`, `getLauncherActivities`, `drawableToBitmap` and `removeMissingFiles`. I am not adding a small private helper inside each adapter, because that would duplicate the logic across a dozen call sites.

The arguments and the order of calls stay the same, so a missing path still reports a length of 0 and the recycled-holder guard around the thumbnail is untouched. The remaining obscure import `b.o.b.b_2` is out of scope here. What needs checking is that every reference to `b.b.k.u` is gone, including files I haven't opened yet. A test should confirm that the size text and the permission-gated thumbnail behave as before, for example that a missing path still shows a size for 0 bytes.